When the live class screen is destroyed without finish() being called, for example when the system destroys or recreates it, its resources are never released and keep running or leak. Resources should be released on every path by which the class ends, not only through the leave and force-exit dialogs.

Right now HLiveClassActivity calls releaseResources() only from its finish() override, and the comment there says that choice is deliberate so both the leave dialog and the force-exit dialog go through it. onDestroy() only calls super and logs a timestamp. So whenever the activity is torn down without finish(), for example when the system destroys it or recreates it after a configuration change, nothing is released. I don't want to move the release wholesale into onDestroy, because the dialogs rely on it happening at finish() time, before destruction. Instead, onDestroy() should call releaseResources() only when isFinishing() is false. That way the finish path is not run twice. I also have to update the comment on finish() so it mentions the onDestroy case.

One edge case still needs a look. A caller might invoke finish() and then onDestroy might see isFinishing() as false, which would release twice. That shouldn't happen, but releaseResources() should probably tolerate a second call anyway. A test should destroy the activity without finishing, for instance through a recreate, and check that resources are released exactly once. It should also check that finishing through a dialog still releases exactly once.